Several archive operations fail badly. When creating an archive throws, a half-written output file is left behind and may look like a valid result. Extraction opens the source archive for writing even though it only reads it. A wrong password only shows a toast and then fails later in a confusing way instead of returning a clear failure code. One operation reports an error but doesn't mark its result as failed. Plain zip extraction writes directory entries as empty files and breaks on nested paths whose folders don't exist yet. Each of these should fail cleanly or extract correctly.

In the compress path, `outArchive.createArchive` runs inside a try whose catch only prints the stack trace. The comment says the result code then depends on the cancel flag and whether the output file exists. If the library fails partway, `zipOutputFile` is probably already partly written, so that existence check can count a broken archive as success. The simplest fix is to delete the output in the catch with `FileUtils4.deleteIfExists(zipOutputFile)`. The existing existence check then returns failure, and I don't need to touch the code-deciding logic below. The file is deleted before the finally closes `randomAccessFile`, so I should check that deletion works while the handle is still open. I'll update the comment to match.

In extraction, the first `RandomAccessFile` on `zipInputFile` is opened with mode "rw". We only read the archive, and the second handle already uses "r". Using "rw" needlessly requires write access to the source and can fail on read-only storage, so both handles should use "r". In the password branch, the catch around `openInArchive` logs and shows the "密码错误" toast, then falls through with `inArchive` still null, and the comment admits the code below throws on it. Returning a distinct code (4) right there gives callers a clear wrong-password result. The finally block should still close the streams on that return, but I need to check that it handles a null `inArchive`. I also need to check that callers treat 4 as a failure and don't show a second error.

Further down, one method's catch shows `e.getMessage()` as a toast but leaves `code` unchanged, so the password handling and return after it probably treat the run as normal. Setting `code = -1` in that catch makes the error visible in the return value. I need to check that nothing after that point overwrites `code` or treats -1 specially in a way that's wrong.

`unzipEntries` keeps its check that skips entries resolving outside `outputDir`, but every other entry goes straight to a `FileOutputStream`. A directory entry becomes a file, and a nested entry fails when its parent folder is missing. I'll build a `File` for the target once. If `entry.isDirectory()`, I call `mkdirs()`, close the entry and continue. Otherwise I call `mkdirs()` on its parent and write to that `File`. Creating parents on demand also covers archives that leave out directory entries. Entries at the root just get `outputDir` as their parent, which is harmless. I'll update the method's doc comment.

Tests should cover these cases:
- A zip containing a directory entry, a nested file with no directory entry, and a path-escaping entry. Expect real folders, the nested file written, and nothing outside `outputDir`.
- Extraction with a wrong password returns 4 without a NullPointerException.
- Extraction from a read-only archive file succeeds.
- A compression that throws leaves no output file and returns the failure code.
- The method whose catch sets -1 returns -1 when it throws.